The in-app browser activity no longer builds against the project's shared helpers. Its toast calls and its image-compression calls use names that the helper classes do not offer, so the screen cannot be compiled or used. The activity should work with the helpers as they are. Short notices such as "网址为空", "已清理缓存" and the copy and share messages should still appear. Images picked for upload should still be compressed into the compress cache directory, and images at or under 100 KB should be left alone. Until this is fixed, the browser and its file upload cannot ship.

Right now TmdWebActivity imports `app.chat.net.ToastUtil` and calls `ToastUtil.show` in several places. It warns when the launch URL is empty ("网址为空"), when a link cannot open in an external browser, when the URL is copied or is empty, when the cache is cleared, and when there is nothing to share. In the file-chooser path, when the mime type starts with "image", it builds a `CompressEngine.Builder`, calls `setIgnoreSize(100)`, sets the target dir from `WebUtils.getCompressDir`, and calls `builder.compress(filePath)` to get the new file. It then logs the old and new sizes and turns the file into a Uri through `WebUtils.getUriForFile`.

The cause is a naming mismatch. The shared helpers expose a toast class called `ToastUtils`. The compression builder names its threshold "ignoreBy", which matches the `ignoreBy` field in CompressTask, where images of at most ignoreBy KB are copied unchanged. Its entry point that returns the output file is `load`, not `compress`. So the activity's references point at names that are not there, and the file does not compile.

I could add a thin `ToastUtil` shim, or alias methods on the builder, and leave the activity alone. That would keep two names for the same thing and invite the drift to happen again. The activity is the only caller in question, so I will switch it to `ToastUtils.show`, `setIgnoreBy(100)` and `load(filePath)`. Every message string, the 100 threshold, the target directory and the Uri step stay exactly as they are, so behaviour does not change.

There are edge cases in the compression path. An image at or under 100 KB, or a GIF according to CompressTask's description, comes back as an unchanged copy rather than a re-encoded one. Either way `newFile.length()` is still read for the log. I should check what `load` does when the input cannot be read. CompressTask throws an IOException for unreadable data, so the surrounding code probably needs to catch it or already does; I will look before trusting it. The non-image branch is unaffected. Other callers of the old toast name elsewhere in the project probably need the same rename, and I will search for them.

A Robolectric test should pin the visible behaviour. Opening the activity with an empty `url_key` must show the "网址为空" toast. Opening it with a URL must load that URL. For compression, a noisy JPEG well above 100 KB should produce a smaller file in the compress directory. A file at or under the threshold should come back byte-for-byte identical. That exercises both the ignoreBy rule and the `load` path, so this wiring cannot silently break again.